When signed in with recordings, meetings, tasks and reminders already on the server, the Home tab should show them as soon as the app starts, and it should reload them when the account changes. Deleting a task should bring up the main screen's undo bar. Home should also keep its "Show more" paging, and a recording's row should still open that recording's page.

Today the main screen bumps a version each time one of a fixed list of flows changes, so it recomposes. That list includes vm.editingTaskId. AppContent builds the home state's ContactInfo from the edited task, with an empty set of selected keys. So the undo bar has nothing to read: no record of the task deleted last and no busy "undo" key. I am replacing editingTaskId in the watched list with vm.lastDeleted. AppContent will pass lastDeleted as the primary id and busyKeys as the selected keys, so a delete or undo recomposes the screen and the bar can show.

The home state loads the account's data for its first subscriber and again on each change of account. If nothing subscribes while the page is composed, the page stays empty. Copying the state into page state would subscribe, but the screen already reads the values it needs. So I am adding a small helper on MainScreenChanges, collect(state). It returns a suspend lambda that just collects the flow, and the page launches it while it is composed. Other code probably still needs to launch it from the page. A test should sign in with server data seeded and check these points:
- "Planning" and "Call the bank" appear on Home.
- "Show more" raises pageWindow's limit to 40.
- Tapping "Conversation" opens the recording, and back returns to Home.